The abstract base class for the home screen's category pages is named HomePageFragment, a name that reads like one concrete page rather than the shared base. It should be renamed so that readers can tell it is the base every category page extends.

HomePageFragment is abstract. It holds the LoadService and asks each page for its layout through getLayoutResID. Its name hides that role, so anyone reading HomeActivity's fragments list or TabPagerAdapter could take it for a single page type. I want a rename to BasePageFragment, which matches the existing BaseActivity naming. I prefer this to adding a new base above the old class, because an extra layer would leave two names for one idea.

The rename has to reach every reference. In this adapter that means the fragments field, the constructor parameter and the local in getCount. Elsewhere it covers the import and list type in HomeActivity, the owner local in DetailNavigationObserver, the fragment lookup in HomeItemClickListener, and probably the concrete page subclasses too. Behaviour should not change, and the instanceof FilterController check still works on the renamed type. A build with no leftover references is the main check, along with confirming that the tabs still page and count the same way.